Several static fields that the persistence code reads and writes have names that do not match what they hold. The vibration setting lives in a field called musicOn. The per-entry ranking character lives in levelStates. Other classes have the same problem, for example the canvas view, the cursor index and the padded row titles. Anyone working on settings or the ranking has to work out from context what each field really means. The fields should be renamed after their meaning across the code and tests, with no change to behaviour or to the stored keys.

The Preferences class loads and saves two slots. Slot 0 holds GameScreens.clearedStages under "clearedStages", SndManager.enabled under "sound", and Game.musicOn under "vibration". Slot 2 holds the 5×3 ranking grid as one key per cell: "score.c.r", "state.c.r" and "label.c.r". These keys are backed by levelScores, levelStates and levelLabels. The class comment already calls the musicOn flag "(vibration)", and GameScreens documents levelStates as the character of each ranking entry. The names lie, and that is the whole problem.

I'm renaming at the declarations. Game.musicOn becomes vibrationOn and GameScreens.levelStates becomes levelCharacters. In the same pass I also fix cursorIndex, rowTitles, rowTitlesPadded, Main.canvas, cellCount, sfxOn and similar names in their owning classes. Here I only update the references and the doc comment. I deliberately keep the SharedPreferences key strings, "vibration" and especially "state", exactly as they are. Renaming the "state" key to match the field would look tidy, but it would orphan every saved ranking on devices that already have data. The load calls pass the current field value as the default, so a missing key would quietly fall back to the defaults and not fail.

Every reader and writer of the renamed fields has to move together. That covers the test harness reset, which sets levelCharacters to the row index and the labels to paddedCharacterNames, and the pause-menu tests that toggle vibrationOn and hasVibrator. Other users in the game code probably exist too, and the compiler will find them. For tests, the existing suites should pass unchanged in meaning. A useful extra check is a round trip: save slots 0 and 2, reset the fields, load again, and assert that vibrationOn and each levelCharacters cell come back. That pins down that the key names stayed stable.